Colour-bar code across the project builds scaled colour maps through several different classes. This file uses ScaledColourMap, while other places use ColourScale or construct ByteColorMap directly. These should all go through the single consolidated scaled colour-map type in com.valrinix.util.ui, so the colour-bar parameter keeps building its 0–1 colour map the same way as everywhere else.

Right now createColourBar in ColourBarParameter wraps a palette in a ScaledColourMap over the range 0.0F to 1.0F. The palette is either ColourBarLibrary.getSpectrumBarReversed(), when baseSetting is true, or a two-stop GradientPalette running from LogPanelBuilder.getTransparent() to the chosen colour. The result is returned as a ByteColorMap. The scaled-map role is being unified on ColorRange: ChartRenderer, GridPlotDialog and GradientTask are all moving to it from ByteColorMap or ColourScale. So this file should construct ColorRange with the same palette and bounds and drop the ScaledColourMap import.

The smallest edit is to swap the class and its import and leave the argument expression untouched. ColorRange needs a constructor that accepts this palette type plus two floats, and it has to remain assignable to ByteColorMap. I should check both of those. I also still need to look for any remaining ScaledColourMap users. A test should pin down that both branches of baseSetting give a map whose colours at 0 and 1 match the ones the old map produced.